The test suites for order, scan and record jobs each need to type into weight fields one key at a time, so that the field's input filter sees every key. Today that helper is written twice: once privately in OrderJobsTest and once in ScanJobsTest, which RecordJobsTest borrows from. I want a single shared version that every test uses, so the suites stop depending on each other or drifting apart.

OrderJobsTest has a private static `type(EditText, String)` that loops over the characters and calls `field.append` for each one, so the decimal filter is applied per key. That is why the "3.259" input ends up refusing its third decimal. ScanJobsTest has a package-private `type` with the same body. RecordJobsTest reaches across and calls `ScanJobsTest.type`, which ties one test class to another for no good reason. The two copies already differ in parameter name and doc comment, so they are likely to drift further.

The obvious home for a single copy is AppRun. It already holds shared test helpers such as `texts`, `follow` and `waitFor`. So I'll add a public static `type(EditText field, String keys)` there with the same append-per-character body, delete both local copies, and point all callers at `AppRun.type`. The body stays identical, so behaviour doesn't change. The existing assertions are the check: the OrderJobs text after scrolling and submit, the ScanJobs weights, and RecordJobs' typed-versus-kept pairs such as "12.345" becoming "12.34". They should all still pass without edits. I still need to check that AppRun imports EditText and that no other class calls `ScanJobsTest.type`.